The document attachment block has two problems. Without a thumbnail, its preferred width comes out wrong when the page is shifted horizontally, because the icon position used for the text start depends on that shift. Also, finger moves that stay over the menu button are not always consumed, so they can reach other handling. Width should not depend on page offset, and all moves during a press should be consumed.

When there is no thumbnail, the width measurement puts textStart at iconX + progressSize + textGap. iconX appears to already include pageContext.offsetX, so it is probably an absolute drawing position rather than a position inside the block. That means any horizontal page offset makes the preferred width larger or smaller. I want a position relative to the block, so I subtract pageContext.offsetX there. The thumbnail branch uses a fixed dp(107), and the min against blockWidth and the padding stay as they are. A test should measure the same document at two different offsetX values and get the same width.

In the touch path, while touchDown is set, an ACTION_MOVE only returns true when menuHit is false, and that case also clears touchDown. A move that stays on the menu skips that branch and goes on to the later checks, so it may not be consumed. The existing comment says sliding off the menu still consumes the event, and that is true. The simplest fix is to always consume ACTION_MOVE and set touchDown to menuHit, so sliding off still drops the press and staying on keeps it. UP and CANCEL handling does not change. Tests should check that moves on the menu return true and keep the press, and that moving off clears it.